The video viewer builds its thumbnail loader through a separate helper instead of the shared one that photo screens use, so placeholder styling and grid-versus-viewer behaviour can drift apart. The video screen should get a viewer-mode loader whose placeholder colour comes from its dark style, the same way other screens do.

Right now VideoFragment asks ThumbnailLoaders.create(this, 2132083291) for its PhotoThumbnailLoader and hands it, together with the ButtonStateViewModel it pulls from detailViewModel, to the player setup. I want one factory in the photo package to own loader creation. Given a style, it wraps requireContext() in a ContextThemeWrapper and picks ViewMode.DETAIL. Given a null style, it returns the GRID loader, where tiles keep their size with a placeholder. The style id here autoboxes to a non-null Integer, so the video screen lands on the detail path. I route the call through this factory rather than keeping two helpers that differ quietly. Other callers of ThumbnailLoaders probably need the same switch, and I still need to check them.

VideoPlayerController now takes a ButtonStateViewModel, which matches the cast the fragment already does. Its playerListener field is probably typed PlayerEventAdapter now. That means the local in the player start path has to use that type before it goes to player.D.a. A test should confirm that the video screen's loader is in DETAIL mode with the themed context, and that the listener is still registered on the player before setPlayer.